The Facebook like test drives the game from boot to the main menu, but the title-screen key press depends on polling state 20 and a null splash image. That gating can fire at the wrong time or repeatedly. The test should press the key exactly once, when the game is really ready.

Right now, after the first -5 key, the test waits for the main menu (state 5). Inside that condition it sends another -5 whenever the state is 20 and GameConstants.splashImage is null. This is a side effect inside a polling predicate, so the key can be pressed on every poll while those hold. It also guesses readiness from the splash image being cleared, which may not line up with when the title screen accepts input. The comment says the title takes a key only once every screen is built. That matches GameCanvas's initialized field better than the splash image does.

I'll split this into a wait on that private field, read through reflection so the game code stays untouched, then a single key press, then a pure wait for state 5. Condition.holds probably needs to allow throws Exception for the reflective access, which still needs a check. If the field is ever renamed, the test fails loudly instead of hanging silently. The test should pin down that the menu is reached after exactly one title-screen key press.